When a reading plan is picked from the book picker's plan tab and its first page opens, no recommend flag appears. The flag should show at a plan's start, carry the plan's explanation, and open the plan's info when tapped, so readers can see what a plan is about.

In `startChapterStartFlag`, the recommend branch needs `event.isRecommend` and `event.isChapterStart`, and today it also requires that the current type from `LastReadPosition.getCurrentType()` is not `ItemTypeValues.third`. Its comment says the flag shows only while the mode is "not already recommend". That is backwards: a plan's first page is read in recommend mode, so the branch never runs there. I am flipping the comparison to equality with `third`. Dropping the mode check entirely is not what I want, because the plain chapter-start flag is meant for bible mode, and the two flags should not both claim the same event.

That fix alone is not enough. `ItemController` currently passes `false` as the chapter-start argument to `updateRecommendContent`, so `isChapterStart` never arrives. It should be true when the plan's first book has `contentIndex == 1`. A test should open a plan from the picker and check three things: the flag is visible with the plan's explanation text, tapping it opens `ChapterStartDialog` with the plan's name and explanation, and the flag button is then hidden.